Several screens hard-code the preferences file name "MyPrefsFile" and bare numbers like 201 for result codes and report types. If one copy drifts, the current operation or saved-record result gets lost. All readers and writers should share the same named values so they stay in agreement.

In AddRecord, the save confirmation reads the current operation with getSharedPreferences("MyPrefsFile", 0). A separate listener then calls setResult(201) before finish(). The filter adapter and ReportsHome repeat the same literal file name. The number 201 also appears as a report type in ReportsHome, so it is overloaded: one value means "saved a record" in one place and "expense report" in another. DatabaseHelper already uses MainMenuActivity.PREFS_NAME for its settings. So the literal and the constant must match by hand, or the operation lookup quietly returns "".

I'll point AddRecord at MainMenuActivity.PREFS_NAME with MODE_PRIVATE. MODE_PRIVATE is 0, so the behaviour should be unchanged. I'll also return ExpensesAndReceiptsHome.SAVED_REC instead of 201. The receiving activity's onActivityResult probably still compares against 201 and needs checking. SAVED_REC should probably keep the value 201 so that any comparison I miss still works. A test should check that a saved record sends back SAVED_REC and that the operation read matches the one MainMenuActivity stored.